Several helper routines in this activity carry dead weight that makes them harder to read and review. Local variables are assigned a default and then immediately overwritten, and objects are constructed and thrown away without ever being used. This covers the time formatter, the ringtone setter, the exit dialog, the key lookup, the menu click handler, the ad setup, the list loading loop, the capitalisation helper and the line splitter. I want these routines cleaned up so that each statement does something, with no change at all in what the app shows or does.

In the affected routines I keep finding the same pattern. A local is declared with an initial value, and a later statement assigns that same value again, before the real computation overwrites it. Examples are `_seconds` and `_minutes` in `_converttotimeformat`, `_path` in `_datlamnhacchuong`, `_kq` in `_exit_click`, `_duongdantruyxuat` in `_mnu_click`, `_height` in the ad setup, and `_dong1`/`_dong2` in `_xulygiatridauvao`. The second assignment is never read before it is replaced, so dropping it cannot change any result. I keep the declarations with their initial values. That way every variable stays definitely assigned on every path, including branches I am not touching.

The second pattern is a constructor whose result is discarded. In `_laykey` there is a bare `new AndroidResources();` inside the try block. In the loop over `_dsb` there is a bare `new anywheresoftware.b4a.objects.collections.Map();` on every iteration. Neither object is stored, and `Initialize` is never called on that Map. The real map in the loop comes from `_xulygiatridauvao`, so the loop body does not depend on the stray instance. These lines are only safe to remove if the constructors have no side effects. For the Map wrapper that is almost certainly true. For `AndroidResources` I still need to check the class and make sure its constructor does not load or cache anything that `_laykey` relies on later. If it did, that dependency should be written out explicitly rather than hidden in a throwaway object.

`_viethoachudau` builds `_chuoi`, assigns it an empty string twice, then sets it to the capitalised string and returns it. I will return the expression directly and drop the temporary. The `if (true) return ...; return "";` shape stays as it is. Reshaping control flow is outside this cleanup, and the trailing return keeps the method consistent with its neighbours.

I considered a broader pass, such as removing the up-front initial values on the declarations too, or restructuring the routines. I am not doing that. Some of those variables are assigned only inside conditionals, so removing their initialisers risks definite-assignment compile errors. A wider rewrite would also make the review much larger for no behavioural gain. The goal is to remove only statements that are provably dead, keep this to one file, and need nothing from callers.

Edge cases do not change, and the comments already describe them. `_viethoachudau` still throws on an empty string because of `substring(0,1)`. `_xulygiatridauvao` still needs at least three `;`-separated fields. The rounding in `_converttotimeformat` still turns 125600 ms into 126 seconds. `_exit_click` still branches on the same `Msgbox2` result. None of the removed statements took part in these behaviours, and I am not changing them here.

For tests, I want checks that fix the observable outputs so the cleanup can be seen to be neutral. `_converttotimeformat(125600)` should still give 2 minutes 6 seconds in the existing format. `_viethoachudau("ring")` should give "Ring". `_xulygiatridauvao("1;ring;desc")` should give dong1 "1Ring", dong2 "desc" and tengoc "ring". A case for `_laykey` should confirm that it still returns the default text when the lookup fails, and the resolved text when it succeeds. That case is the one that would catch a hidden dependency on the removed `AndroidResources` construction.